In ScreenRouter, the field named currentScreen misleads readers. It is assigned only the first ViewCanvas ever shown and then gets onShow/onHide calls, so it never tracks whichever screen is actually current. It needs a name that says what it holds, so future changes don't misuse it.

The router hands only the first ViewCanvas it sees to the AndroidBridgeActivity through setGameCanvas and setContentView. That canvas goes into currentScreen. Any later canvas passed in is never stored. The router just calls onShow on the canvas it already holds, and when a Popup is shown it calls onHide on that same canvas. So the field is the single game canvas, not "the current screen", and the comment above the check already says as much. Renaming it gameCanvas makes it match what setGameCanvas receives and keeps the code and comment consistent.

This is a rename only. The null checks, the first-canvas-wins rule and the popup path stay exactly the same, so behaviour does not change. The field is private and only this file changes, but I still need to check for any reflection or string references to the old name. A test can confirm that showing two canvases in turn calls setGameCanvas once and onShow on the first canvas, and that showing a popup calls onHide on that first canvas.